The image gallery screen crashes in a few situations. It crashes when its storage folder can't be resolved. It crashes when a stored image file can't be decoded for the full-size view. After a photo is deleted from the enlarged dialog, the grid behind it still shows that photo. The gallery should open without crashing in these cases, and it should show the current set of photos after a deletion.

There are two places that filter the directory: one for the "cutting" type with a FilenameFilter, and one for everything else with a plain listFiles. Both call file.isDirectory() without checking whether file is null. How file gets assigned earlier probably leaves it null when the external storage path isn't available, and then the activity dies in onCreate. I'll guard both branches with a null check. When file is null, listFile and the path arrays stay unset. The grid adapter and the click handler use them, so I still need to check how those behave when empty or uninitialized.

In the enlarged-image dialog, BitmapFactory.decodeFile returns null for a missing or corrupt file. The next call to bmp.getWidth() then throws. I'll wrap the scaling call in a null check. Its result is discarded anyway, so the guard changes nothing for valid images. setImageBitmap(null) just clears the view.

After the delete handler removes the file and calls db.DeleteMedia, it only dismisses the dialog, so the grid keeps the old entry. Calling recreate() rebuilds the activity and rescans the folder, which is simpler than patching the arrays and the adapter in place. A test should open the gallery with no folder, tap a corrupt image, and confirm that a deleted photo disappears from the grid.